The "contract in use by" table has two bugs. With the only-show-active option ticked, the date restriction stays in the shared search criteria and affects later lookups. Cells also keep colours or hidden state left over from other rows. Each lookup should start from clean criteria, and each cell should render only its own state.

The load routine builds on a shared `conditions` object and calls `getContractInUseByCustomers`. Afterwards it already removes the `code` condition so the contract's code does not stay behind. When `cbOnlyShowActive` is selected, it probably also adds `startDate` and `endDate` conditions earlier on, but it never removes them. They then leak into whatever next uses the criteria. I remove both date conditions right after the query, guarded by the same checkbox, which mirrors the existing `code` cleanup. Clearing every condition would be wrong, because the object is shared. I still need to check that `getConditionForField` returning null is tolerated by `removeCondition`.

The cell renderer reuses one component. Some branches change its visibility, background or foreground, and nothing resets them, so the styling carries over to unrelated cells. Before the customer-specific logic, I make the component visible and, when the cell is not selected, clear its background and foreground to null. I leave selected cells alone so the selection colours survive. A test should confirm that the date conditions are gone after a load with the checkbox on, and that a plain cell rendered after a styled one shows default colours.